The category-games lookup reads the account state through `accountManager.current().config.isEnabled()`, which does not match how the rest of the casino code asks whether the user is logged in. The flag passed to the category and lobby game requests should be the real logged-in status, read the same way as elsewhere.

`GetComponentsByCategorySuspend` has three branches. One is the plain category call, `loadCategoryGames`. The other two are lobby calls, chosen by the banner-improvements flag, and one of them is `loadUpdatedCategoryGamesForLobby`. Each branch passes a boolean taken from `accountManager.current().config.isEnabled()`.

The casino repository now reads login state as `accountManager.getCurrentState().settings.isLoggedIn()`, for example in `hasFavourites`. The `current().config.isEnabled()` form looks like an older or unclear path to the same answer, so the two places may drift apart. I am switching all three call sites to the repository's form.

I could pull the value into one local above the branches. I am keeping it inline in each branch instead, which keeps the edit small and the call sites alike. The state is still read on every call, so a logout applies to the next request, as it does in the repository.

Other users of `current().config.isEnabled()` probably need the same treatment. That still needs a look across the project.

A test should mock the account manager as logged in and as logged out. It should then check that each of the three API calls receives the matching boolean.